The string helper in com.velreren.video.api is called StringUtils2, and the device-check holder in the album provider package is called DeviceInfo2. Neither name has a counterpart without the "2", so the suffix only confuses readers and callers. Give both classes their plain names and update every reference, including OfflineDownloader and the m3u8 callback. Behaviour must stay exactly the same.

OfflineDownloader imports com.velreren.video.api.StringUtils2 and calls StringUtils2.isEmpty in three places. The first guards the qpId lookup in the delete path. The second rejects a null album or empty newPath in changePath. The third guards updateEpisodesStatusAsync before it reads mEpisodeMap. The helper is a final class with a private constructor and a static isEmpty(String). It is why of the "2" suffix is unclear, since nothing in the package appears to claim the plain name. I'm renaming the class itself to StringUtils, private constructor included, and keeping isEmpty's signature and body as they are. That way every call site is a mechanical import-and-qualifier swap with no change in meaning.

The same cleanup applies to DeviceInfo2 in the speedrunner albumprovider package. That rename touches the class, its constructor, the nested DeviceCheckHandler.onDeviceChecked parameter, the field in AlbumProvider, and the two constructions in DeviceCheckApiCallback. M3u8Callback also has to switch imports. I still need to grep for any remaining StringUtils2 or DeviceInfo2 references, such as reflection, proguard rules, or other modules, because those won't fail at compile time. I also need to confirm that no different StringUtils is already imported in these files. Nothing about behaviour changes. A test only needs to pin down that isEmpty still returns true for null and empty input and false otherwise, and that the project builds with no leftover references.